Some callers need to pop up a simple confirmation alert with a title, body text, a confirm button label and an action, plus whether the user may dismiss it. Today they have to get hold of a dialog controller first. They should be able to ask for this alert directly, on the app's main dialog surface.

The companion of DialogController already has static-style entry points. Its show overload takes an explicit controller, subtitle, confirm and dismiss texts, callbacks, a dismissible flag, a body and a mask, and forwards to showConfirmation. showTitledDialog also exists. Neither works for callers that just have a title, text, confirm label, an action returning Any?, and a cancelable flag, and have no controller. I want a compact show overload for them that targets the primary controller. It passes title and text as title and subtitle, and maps cancelable onto dismissible.

The confirm callback returns Any?, so I wrap it in a Unit lambda rather than requiring callers to change their signature. I rely on showConfirmation's defaults for the dismiss text and body. Those defaults, and whether primary is always initialised when this is called, still need a look. A test should check three things: the alert lands on primary, the confirm button calls onConfirm once, and cancelable false keeps the alert from being dismissed.